The sticker pages need a few behaviours guarded that nothing covers today. A gacha pack page whose pack holds more than twelve stickers should show only twelve sticker cells, followed by the spreads. The sticker detail and pack detail screens, and probably the unlock screen, should each keep exactly one page fragment when recreated after a rotation; a second stacked copy would be a visible bug. A rewarded ad that ends without a reward after its dialog has closed should only report the failure. Each of these should be pinned so it cannot quietly regress.

The pack page test sets everything up inline. It builds an AppCompatActivity, adds a Parent fragment to android.R.id.content, takes the second pack from GachaManagerImpl.packFlow, and adds a GachaPackDetailFragment with "pack" and "position" 2 into R.id.content_rv on the parent's child fragment manager. Then it waits on page.stickerAdapter, measures the grid and works through the spreads and the rewarded preview. I want a second test that opens the same kind of page with a different pack. Copying those setup lines would be noise, so I'll move them into a private packPage(parent, pack) that returns the page. The existing test then gets its activity back from page.requireActivity(), and its behaviour is unchanged.

The twelve-cell rule matters because a pack larger than twelve should not list every sticker above the spreads. To build one I'll copy the real pack and give it fifteen stickers, all copies of the first sticker with ids "big1" to "big15". Using real sticker data keeps the rest of the page working. I won't hard-code how many spreads there are, because that comes from other code. I'll read the grid's adapter as a ConcatAdapter and assert its total equals twelve plus whatever its second adapter holds. That checks the cap and the order, cells first and spreads after, without tying the test to the spread count. Unlike the first test, this one doesn't settle before asserting. I still need to check that the sticker list fills synchronously for a pack passed in arguments, and if it doesn't, add a settle.

The detail screens have a different risk. StickerDetailPageActivity and PackDetailPageActivity probably add their page fragment in onCreate every time. After a configuration change the fragment manager restores the old fragment, so an unconditional add would stack a second copy, with duplicate views and doubled work such as loading the preview or ads. In the sticker detail test I'll call recreate() on the controller before reading the activity, with a short comment tying it to rotation, and assert supportFragmentManager.fragments.size is 1. Then the existing checks on the preview drawable and the download counts run against the recreated screen. The pack detail test gets the same treatment by chaining recreate() after setup(). Its title, author and "2 stickers" checks then also prove the restored fragment still binds the extras.

If the activities do add the fragment unconditionally, the fix on their side is probably to add it only when there is no saved state. That still needs a look in each activity. The unlock screen test does the same thing for StickerUnlockActivity. It waits for pendingSticker before recreating, so it can check that the offered sticker survives as well.

The home tests cover the ad paths. A late onAdExtraEvent with code 6 on the gcrAdListener must leave current_power at 0 and toast "Get Error". The same event arriving at the PushGotStickerDialog after its close button is pressed must also only toast "Get Error". Those listeners probably need to stop assuming their dialog or fragment is still attached.

Between them the tests pin a single fragment after recreation on each screen, a twelve-item cap followed by the spreads adapter, and quiet failure reporting for unrewarded ads. Exactly twelve stickers and fewer than twelve stay unpinned for now.